The single encoder interface currently covers both object encoders, which write named fields, and scalar encoders. ClientInfoEncoder writes its client type and Android client info fields through it. Object-style encoders should be typed as field-writing encoders, distinct from scalar ones, so each kind's contract is explicit.

ClientInfoEncoder implements ValueEncoder. It casts the incoming client details to ClientDetailsImpl, calls getClass() on the result so a null fails early, and then calls holder.add twice. The first call writes CLIENT_TYPE as the fixed ClientKind.ANDROID_FIREBASE value. The second writes ANDROID_CLIENT_INFO from androidInfo. The comment says fields go out in the order their keys are declared. The trouble is that ValueEncoder is shared by encoders that write keyed fields, like this one and TypeIdEncoder, and by ones that do not, like EncodingStub and TypeCheckHandler. Splitting them into EncoderFunction and ScalarEncoder makes each kind's contract explicit.

Here I switch the class to EncoderFunction and change both add calls to writeValue with the same keys and values, in the same order. The cast, the null check and the field order stay untouched. The holder type probably needs a look to confirm writeValue takes a FieldKey plus an object. Whatever registers INSTANCE must accept the new interface. A test should check that CLIENT_TYPE is still written before ANDROID_CLIENT_INFO, that the value is ANDROID_FIREBASE, and that a null input still throws.